The test driver can log in and launch screens, but it cannot steer the home screen the way a user does: pick one of the bottom tabs (个人, 企业, 我) and tap a module on that tab's page. So nothing checks that home actually reaches its modules. A broken tab or a dead module tile would go unnoticed. I want tests to name a tab and a module by their shown text, get back the screen that tap opens, and assert on it. For example, 报修 on 个人 should open the repair screen, and 卡包 on 我 should open the card bag.

AppDriver already covers logging in, launching an activity, pausing and settling the looper, collecting the texts under a view, and following the next started activity via `follow`. What it lacks is any way to act on views by what they show. Home is a FragmentActivity with a tab indicator (`R.id.indicator_activity_home1`) and a fragment per tab. Modules are rows or tiles that are often inside RecyclerViews. A test today would have to hard-code view ids per tab, and those ids say little about what the user sees.

I'll add a text-based `click(root, text)`. It searches the visible subtree for a TextView whose text matches exactly. The label itself usually has no listener, so it then climbs parents until one `hasOnClickListeners()` and performs the click. Modules further down a list may not be laid out yet. If the text isn't found, the method scrolls each RecyclerView under root through its adapter's positions, settling briefly after each scroll, until the text appears. If it still fails, the error should list what is shown, using `texts(root)`, so a renamed label is obvious from the failure.

On top of that, `open(home, tab, module)` does the following:
- Clicks the tab on the indicator and settles.
- Takes the view of the fragment whose `getUserVisibleHint()` is true. Every tab's fragment is attached, so searching the whole activity could hit a same-named label on a hidden page.
- Drains `getNextStartedActivity()`. Home probably starts the project picker on launch, and `follow` must not mistake that for the module's screen.
- Clicks the module and polls `peekNextStartedActivity()` up to 20 times with 250 ms settles, because some modules start their screen after async work.
- Returns `follow(home)`, which is null if nothing was started.

New imports for Fragment, FragmentActivity, RecyclerView and the app's R are needed. I still need to check that List and ArrayList are already imported.

The test logs in, launches HomeActivity, and pins one module per tab. 个人/报修 should give RepairActivity. 企业/园区新闻 should open a screen whose texts include the seeded headline. 我/卡包 should give CardBagActivity. Calling `open` three times in a row also checks that switching tabs finds the newly visible page, not the old one.